Starting the location service a second time, when it is already running, leaves the location client from the first start still registered with the system's location manager. A new client then listens alongside it. Every extra start adds another listener, which wastes battery and can deliver duplicate location updates. A repeated start should hand location listening over cleanly. The first client's listeners should be gone, and only the new client should be receiving updates. This needs a regression test so the leak cannot come back.

LocationService probably builds a fresh location client in each onStartCommand and never stops the one it made before. The earlier client's listeners therefore stay registered with LocationManager for as long as the service lives. I still need to look at exactly where the service keeps its client. The fix I have in mind is to stop and drop any existing client before a new one is started. I prefer that to skipping the second start or reusing the old client. A repeated start may carry a new intent, so handing over to a fresh client keeps the newest start in charge.

The test goes in MainTest. It enables the GPS provider on the shadow LocationManager, builds the service with Robolectric, creates it and sends startCommand(0, 1). The client probably registers asynchronously, so I poll with waitFor. Each attempt idles the main looper by 100 ms and collects getLocationUpdateListeners() into a set until the set is non-empty. Then I send startCommand(0, 2) and poll again.

The second check is the point of the test. The listeners must be non-empty, so a client is still listening, and Collections.disjoint with the first set must hold, so none of the first client's listeners survive. I check disjointness rather than a count because I don't want to pin how many listeners one client registers. Disjointness says exactly what matters: the old client is released and a new one is listening. A service that keeps reusing the old client would also fail the check, which matches the handover I want. The test needs imports for LocationManager, Looper, ServiceController, Duration and the collection types.